Across the codebase the kotlin imports sit at the top of each file, ahead of the android and java imports, in no particular order. I want every file to follow one consistent, sorted import layout so that reviews and merges stay readable and predictable.

Right now DlnaDiscovery opens with five kotlin imports: Function0, StringsKt, EmptyList, CollectionsKt and Intrinsics. They are unsorted and placed before android.net.wifi.WifiManager and the java.net and java.util.concurrent imports. Many other classes follow the same pattern, including UpnpDeviceParser, SwitchSupplier, DlnaServer, AudioFocusTask and MediaNotificationService. In each one the kotlin block is jumbled and sits on top.

The rule I'm applying is to move the kotlin group to the end, after the android, third-party and java groups, separated by a blank line and sorted alphabetically. For this file the group becomes CollectionsKt, EmptyList, Function0, Intrinsics, StringsKt. I'm only moving import lines, not adding or dropping any, so the code compiles exactly as before. Where a file also has org, okhttp3 or project imports, the kotlin group goes after those too. I'm doing this everywhere instead of only in the files I touch, so there's one convention across the project. There's no behaviour to test. A build confirms nothing broke, and an import-order check could keep the layout from drifting again.